MultiTypeWrapper is hard to read and maintain. Several constructors create local values that nothing ever uses. Some casts carry nullable annotations and `!!` where none are needed. Parameters and locals have meaningless names such as `i`, `z`, `handler1`, `wmbi` and `g0`. A magic log level sits behind a comment. This noise hides what each branch really does, especially in the WebMessage post path and the install-referrer callback. The wanted outcome is the same behaviour with clear names and no dead values, and with any helper symbols that then go unused removed from their files.

The wrapper switches on `type` and keeps a single `target`, so each method casts `target` to whatever it expects. Right now a lot of those bodies hold leftovers. The no-arg constructor makes a `TimeUnit.MINUTES` local and never uses it. The channel constructor reads `DefaultChannelContext.INSTANCE` and `DefaultChannelPolicy.INSTANCE` and throws both away. The install-referrer success path reads `AppIds.defaultId` and ignores it. In the SDK-31 view constructor, `ContentInfoApi31(view, 7)` gets built and then has its `view` set to the same `view` a second time. None of these change the result. They only make a reader wonder whether they matter.

I want to delete the unused locals and then remove the symbols that only they depended on. That means the `TimeUnit` import, the `AppIds` object, and the two `Default*` enums in the channel file. Before I delete anything in another file, I still need to search the project and confirm those symbols have no other callers. Reading `AppIds.defaultId` only read the package name, so dropping it should not change what gets written to the shared preferences. Because the redundant `view` assignment goes away, `ContentInfoApi31.view` can become a `val`. Nothing else should be reassigning it, but I'll check.

For the casts, `toJsonString` currently casts to `JsonConfig?` and then uses `config!!`. A plain `as JsonConfig` still fails on a null or mismatched target, with an exception inside the existing try. The plain cast says what the code actually does. In `isLoggingEnabled`, `g0` is cast to `zzgu` even though the same type is already assigned from `zzic.g0` without a cast in `onEvent`, so I can probably drop that extra cast. I'll replace the bare `3` and its comment with `Log.DEBUG`, which is the same value. `buildJson` keeps `as String?` so that a null target still reaches `isBlank` and produces `{}`.

The rest is renaming. `onInstallReferrerSetupFinished(i)` becomes `responseCode`, which fits the doc comment about 0 and 2. In `onPostMessage`, the overridden parameters get names that describe them: `messageHandler`, `isMainFrame`, `replyProxyHandler`. The locals become `message`, `portHandler`, `payloadBoundary`, `replyProxy` and `peer`. Kotlin warns about renaming the parameters of an overridden method, but callers use positional arguments across the boundary interface, so the rename is harmless. I considered a larger restructure, such as splitting the wrapper by type, but that would change construction sites all over the project and goes beyond what this cleanup needs.

There are edge cases to keep intact. In the payload branch, a type other than 0 or 1 still yields a null payload, and the listener is not called. When payload support is missing, `getData()` is still used. The install-referrer flow must still skip everything while `ReferrerGuard.isHandled(this)` is true. It must still set `is_referrer_updated` for code 2 and store only referrers starting with "fb" or "facebook", case-sensitively.

Tests should check behaviour, not names. `onPostMessage` should deliver string and array-buffer payloads with the wrapped ports and the `isMainFrame` flag, and it should not call the callback for an unknown payload type. `buildJson` should return `{}` for a blank or null sdid and include the sdid otherwise. `isLoggingEnabled` should respect the DEBUG level. The referrer callback should write the expected preferences for codes 0 and 2. On SDK 31 and above, the view constructor should still hold a `ContentInfoApi31` whose `view` is the one passed in.